Audit records for several adapter operations are labelled with the wrong action. For example, fetching calendar entries through getCalEntries is logged as if an entry was added. Each operation's audit action should name the operation actually called, so audit trails can be trusted when reviewing activity.

In WorkCalService, getCalEntries binds to GetCalEntries, but its @AuditOperation still uses DAC_ADDED_CALENDAR_ENTRY. That is the same action saveCalendarEntry uses, and the Javadoc admits it. So every read of calendar entries shows up in the audit log as an add, and reads cannot be told apart from writes. The cause is probably a copied annotation. The fix is to point the annotation at DAC_GOT_CALENDAR_ENTRIES and rewrite the comment to match, leaving the binding order and message shapes alone. I keep the per-method annotation rather than moving the mapping somewhere else, because the adapter already reads the audit action from it.

The same copy-paste problem shows up in other bindings: openWorkItem, createDataView, all three executeQuery overloads, and getAuditInfo. Each of those gets its own correct action, so they change together. The AuditActions constants they point at need a look to confirm they exist. A test should call AbstractAdapterHandler's getAuditAction by reflection on each of these methods and assert the expected constant. For getCalEntries that means looking the method up with its exact signature: two String parameters followed by two Calendar parameters.